When the map screen opens before the device has a location fix, its place stays at whatever location was kept earlier. A fix that arrives while the map is open is ignored, so confirming hands back a stale position. The map should adopt the fix when it comes.

Today initUserLocation gives MapPositioning a listener that only toasts failures, then calls start(). The place it keeps is probably read from HUtils once, right after start(). When the LocationManager has no last known fix, the single update lands later. MapPositioning stores it as the current location, but nothing tells MapService, so lat, lon and address keep the old values. I could poll HUtils when the user submits, but that would ignore a place the user picked by search. So I'll have MapPositioning call a new default located() on its XbdLocation after it keeps a fix. In it, MapService rereads lat, lon and address from HUtils using parse.

There is an edge case: once the user picks a place through searchStr, a late fix must not overwrite it. So searchStr clears the listener with setmLocation(null). That also silences later failure toasts, which seems acceptable. The test should open MapActivity with GPS enabled, simulate a fix afterwards, idle the main looper, and click submit. It then checks that the result's lon and lat equal the fix.